The views over the map's backing store still refer to the old backing type `MutableIndexedList` and its `ensureMutable` guard. The backing type is now `MapBuilder`, with `checkIsMutable` as its guard and its own element and entry iterators. The views need to work against it so they keep compiling and keep rejecting changes once the map is read-only.

`BackedCollectionView` wraps a backing store and forwards `size` and `isEmpty` to it. It builds its iterator from the store's nested `ElementIterator`. Before `remove`, `removeAll` and `retainAll` it calls a mutability guard, and `remove` then uses `indexOf` and `removeAt`. All of this is typed against `MutableIndexedList`. The backing class is now `MapBuilder`, and its guard is named `checkIsMutable`. So the view's field type, the iterator's owner and the three guard calls all have to move to the new names. `EntrySetView` needs the same field type change. Its `EntryIterator` is an inner class of the backing store, so that call probably keeps working as long as `MapBuilder` declares it. Any other view over the same store (a keys view, for example) probably needs the same update.

I keep the behaviour as it is. `add` and `addAll` still throw `UnsupportedOperationException`, and the guard still runs before `remove`, `removeAll` and `retainAll`. I am not adding checks or changing semantics, only renaming. Tests should pin two things. Removing from a view of a map that has been made read-only must fail. Removing an element that is absent must return false and leave the map unchanged.